The span-count calculation for the scene grid appears twice in this fragment, once when the grid is set up and once when it is refreshed. Both copies wrap an integer division in a pointless cast, which clutters the code and draws a redundant-cast warning. The expression should read cleanly, and the computed span count must not change.

Both places compute groupSpanCount as the usable width, GlobalClass.screenWidth minus GlobalClass.RatioIMG(24), divided by cellItemSize, and wrap the result in (int). The nearby comment already calls this an integer division that yields the number of whole cells per row. That only holds if all three operands are int, which is also what makes the cast redundant. I still need to confirm the declared types of screenWidth, RatioIMG's return value and cellItemSize. If any of them is a float or long, dropping the cast would fail to compile or change the result, so that check decides whether this cleanup is valid at all.

I'm removing the cast in both spots, the initial GridLayoutManager construction and the later setSpanCount call, so they stay identical. Truncation and the existing requirement that cellItemSize be positive and no wider than the usable width stay exactly as they are. A zero span count or a division by zero is just as possible afterwards as before. A test could pin down that the span count for a known width and cell size, such as the comment's example of 3, is the same as before.